In the forum simple select list activity, the factory methods that build the list adapter and the item view adapter store the new object in a local variable only to return it right away. This is needless clutter, and the methods should just return the new object.

In ForumSimpleSelectListActivity, createListAdapter builds a ForumSimpleListAdapter and assigns it to a local called simpleListadapter, whose name is also oddly cased. It then returns that local. The nested adapter's createItemViewAdapter does the same thing with a ForumSimpleItemViewAdapter held in itemViewAdapter. Neither local is used for anything else. There is no setup or logging between the assignment and the return, so the variables add noise and nothing more. This is the usual "assign then return" cleanup that a static analyzer would flag.

The fix is to return the constructor call directly in both methods. Behaviour stays the same. The same constructors get the same arguments, this and activity, and the declared return types UpdatableArrayAdapter<Forum> and ViewAdapter<Forum> do not change. No test is needed beyond the existing ones still passing, since nothing observable changes. The same pattern probably shows up in other activities and adapters in the project, and those may deserve the same tidy-up in the same pass.